The location picker misbehaves in three ways. On first launch, after the user grants location in the system dialog, the map stays empty and the current location appears only on a later start. Typing a search one letter at a time never lists places; only pasting a long string does. Dragging the map to a spot the geocoder knows nothing about keeps the previous spot's pincode, so Save returns a stale pincode to the address form. The map should show the granted location at once, search as the user types, and return an empty pincode when none is known.

LoadMapActivity checks the location permission and, if it is missing, asks for it. Nothing reacts to the dialog's answer, so a fresh install ends up with no camera move, no marker and no filled address. Only the next call to checkLocationPermission, on a later start, shows the location. The fix is to override onRequestPermissionsResult. When the request code matches the one the activity uses, which is probably 123 (that needs a look against the requesting code), and the first grant result is PERMISSION_GRANTED, it calls checkLocationPermission(this) again. Reusing that path means the first launch behaves exactly like a later one, and I don't need a second copy of the fetch logic.

The search gate in the TextWatcher tests `count > 3`. In onTextChanged, `count` is the number of characters just changed, not the length of the text. Typing one key at a time gives a count of 1, so the search never runs, while a paste of more than three characters does pass. The intended check is on the text itself, `s.length() > 3`. The other conditions stay as they are: the network check, the space check and the isGeocoding guard.

For the pincode, both geocoder branches call `addresses.get(0).getPostalCode()` inside a try. The catch block is empty, so when the list is empty the exception is swallowed and `pincode` keeps the value from the last place. Setting `pincode = ""` in both catch blocks keeps the field in step with where the map points. A fuller size check would also work. I prefer the catch assignment because it also covers any other failure in that block.

While I am in there, the marker made on the location path is not kept in the `marker` field. Code that later moves or removes the marker probably relies on that field, so I store the result of addMarker in it.

On tests, the existing test sets up a fake GPS location inline. I am pulling that setup into a small helper so a second test can share it. The first test still grants the permission up front. The new test does not. It builds LoadMapActivity without the grant and checks that ACCESS_FINE_LOCATION was the permission requested. Then it grants the permission and passes the recorded request back through onRequestPermissionsResult. After idling, it checks that the camera target latitude is 18.52 and that addressEditText holds the geocoded line from the stubbed geocoder.

The test then clears the field and appends "MG Road" one character at a time. That run is what exposes the `count` bug. It asserts that the last SearchPlaces call carried `query=MG%20Road` and that the recycler lists two places. I only assert the last query, because the earlier prefixes that contain a space may also pass the gate. Last, it makes the geocoder return an empty list, moves the camera to a new LatLng, idles, and taps btn_save_location. The result intent's "pincode" extra must be the empty string, not the "411001" from before.